Several places in the app pass bare magic numbers to framework APIs, for example 0 as the HTML parsing mode and 8 or 16 as text paint flags. Readers need comments to decode them. These calls should use the framework's named constants so intent is clear, with behavior unchanged.

In ApplyTrackClickListener, the third-point text in the apply dialog is built with HtmlCompat.fromHtml and a literal 0. A comment is all that explains that 0 means the legacy HTML mode. I want to pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. It has the same value, so the red bold "limited chances" span renders as before, and the comment no longer has to decode the number. I'll trim it to just say the span is rendered rather than shown as tags. Rewording the HTML or moving it into resources would be a larger change and not the point here.

The same cleanup belongs elsewhere. The WhatsApp share text also calls fromHtml with 0. SessionsAdapter uses raw 8 and 16 for underline and strike-through, and masks with -17 to clear strike-through, so Paint constants and an import go there. Other fromHtml or setPaintFlags calls with literals probably still need a look. Since the values are identical, a test should only confirm the dialog text still shows styled text with no visible tags.